A profile deep link (ksyapp://route/livePlay/userInfo) that carries only KEY_ANCHOR_NAME and no anchor id should open the profile screen instead of crashing or closing it. Links like this can come from outside the app, so the screen has to survive missing parameters.

The only change is a new test in ProfileSearchRankTest; no other code changes. The nearby test drives the profile and report flow with an explicit ANCHOR id, which is probably how UserInfoActivity is normally reached. What happens when the id is absent still needs a look. I suspect it gets parsed or used straight away, in which case a link with just a name would throw or make the activity close itself. Whether this test fails today or guards behaviour that already works, I can't tell from here.

The test builds a real ACTION_VIEW intent on the route URI, with the name passed through Uri.encode so the Chinese characters survive. I use setClass to point it at UserInfoActivity, so it opens through the existing open helper and doesn't depend on how intent filters resolve. The check is that the activity comes up and isFinishing() is false. That covers both failure modes: an outright crash and the activity quietly finishing itself.